The event cards read fields such as the venue name, liked state, image, presale, category label and a "free" label. The Event interface does not expose these names, so the cards cannot use Event as it is. The cards should work against Event directly.

Event exposes venueTitle, isLiked, posterUrl, promotions, categoryTitle and price. The card composables reached through EventCard read venueName, isFavorite, imageUrl, image and presale instead. They also read a category whose name is the category title, and a label to show for free events. Renaming the interface's fields would touch every implementer, such as EventGqlModel and the sample event in EventCard, and probably other callers that use the current names. So I'd rather add these names to Event as default getters that delegate to the existing fields. Implementers then stay unchanged, and both sets of names keep working.

Two getters derive a value instead of just passing one through. category wraps categoryTitle in a small label class with a name, and it is null when categoryTitle is null. freeLabel is "Бесплатно" only when price == 0. It is null for any other price and for an unknown price. A test should pin down that each alias returns exactly the underlying field, that category is null without a categoryTitle, and that freeLabel appears for price 0 but not for a positive or missing price.